When a user picks a dispatch type in the hall's dispatch-order window, the server replies with a room it chose, but the app never takes the user there; the reply goes unused and the user stays in the hall. The user should be taken into that room straight away, and nothing should happen when the server returns no valid room.

Today DispatchWindowController, on a successful enter response, posts a RoomIdHolder carrying response.roomId on the EventBus. JYHallPresenter already subscribes to WindowConfHolder to show the dispatch window, but nothing in the hall reacts to the chosen room. I could subscribe the presenter to RoomIdHolder directly. But that holder is a general room-id carrier and is probably posted from other places. Listening to it from the hall could then pull the user into rooms for unrelated reasons. So I give the dispatch enter result its own event type, RoomIdHolderR0, in the same basicmgr package. The controller posts that instead, and the presenter subscribes only to it. Any existing listener that relied on the controller's old RoomIdHolder post still needs a look.

The new handler runs on ThreadMode.MAIN because it navigates. It only calls RoomNavigator.enterRoom(roomId, 0, "") when the value is greater than zero, so a zero or negative roomId from the server is ignored. A test should check three things: a positive id triggers exactly one enterRoom with that id; zero or negative ids do nothing; and a plain RoomIdHolder post no longer enters a room from the hall.